In ImageAdapter's view holder, the PhotoView field is called mImageView2. The name reads like a leftover and hides what the view is, which makes the holder harder to follow. It should have a clear name that says it is the PhotoView, with behaviour unchanged.

Right now the holder binds R.id.photoview_item_imageview2 to a PhotoView field named mImageView2. onBindViewHolder loads the image into it with Glide. onViewDetachedFromWindow calls setScale(1.0f) on it so a reused holder does not show the next image already zoomed in. The "2" suffix and the generic "ImageView" wording say nothing useful, so I am renaming the field to mPhotoView. I am leaving the layout ID as it is, because renaming it would spread into the XML and anything else that refers to photoview_item_imageview2.

Because the field is bound with ButterKnife's @BindView, the generated ImageAdapter$holder_ViewBinding has to match. Its findRequiredViewAsType assignment, including the "field '...'" message, and the null-out in unbind need the new name. Otherwise the build breaks. Other uses of mImageView2 elsewhere in the project still need a check. No behaviour changes, so a page should still reset to scale 1.0 after it is detached.